The feed's post-type filter test bypasses the screen. It calls FeedViewModel methods directly and never opens the filter sheet a user actually sees. That means a broken sheet could go unnoticed, for example chips that show the wrong selection or Apply and Clear buttons that do nothing. The test should act like a user instead. It should open the filter sheet from the search bar, pick "Boost", press Apply and check that the feed shows only boosts. Then it should reopen the sheet, press Clear and check that other types come back.

Today aPostTypeFilterLimitsTheFeedToThatType builds a FilterOption("BOOST", "Boost", "Post Type") by hand. It passes that option to feed.addIncludeFilter and then calls feed.applyFilter and feed.clearFilter. That checks the view model only. Nothing in it touches the search bar, the filter sheet or the chips. The chips in MentionChips now decide whether they are selected from filter.postTypes, and a tap toggles through removePostTypeFilter or addPostTypeFilter. Only a UI-driven test exercises that path.

I'll add a small helper, openFilterSheet, and use it twice. It taps the "Search" text, waits for "Filter & search", and swipes that node up so the sheet opens to full height and "Boost", "Apply" and "Clear" can be reached. The test then taps "Boost" and "Apply", waits with awaitFeed, and asserts that every post's type is "BOOST". Next it reopens the sheet, taps "Clear", and waits until some post has a different type. I'm choosing to drive the UI rather than keep the direct calls because the direct calls are the reason the sheet has no coverage. The test name should spell out both halves: the chosen type limits the feed, and Clear shows everything again.

The sheet probably relies on layout and drawing that Robolectric's default graphics mode handles poorly. So I'm marking the test with @GraphicsMode(NATIVE), which needs the Robolectric annotation import. The FilterOption import is no longer needed, and I'll import onNodeWithText, performTouchInput and swipeUp. One edge case: the Clear check only passes if the test data includes non-boost posts. It probably does, since it relies on the same data as before.